The user list fragment only works inside the "my users" screen because it is tied to that screen's activity class. We want other screens to host the same list too, so it doesn't get duplicated. Hosts that don't deal with passwords shouldn't have to say whether passwords are shown.

Today MyUserFragment keeps its host as a MyUserActivity, and setActivity accepts only that type. No other screen can hand itself in. RequireFragment is being loosened the same way, to accept any BaseActivity, and new BaseActivity screens such as the market and chat-picker ones are appearing. So I am widening the field and the setActivity parameter to BaseActivity instead of adding a second fragment or a parallel setter per host. I also need to look through the rest of this fragment for any place that uses the activity field for something only MyUserActivity has. If there is one, it needs the same instanceof guard RequireFragment now uses.

Most new hosts probably have no reason to reveal passwords. So I am adding a three-argument setActivity that forwards the fragment's current showPassWord value, which is probably still false unless set earlier. The four-argument form stays for MyUserActivity. A test should pin down two things. A non-MyUserActivity host can load the list without crashing, with passwords hidden by default. And the existing screen still honours the flag it passes.